In the events list, rows whose event has no venue or an empty start date can show venue and date text left over from an earlier event, because recycled rows keep their old text. Those fields should come out empty for such events, so no row shows another event's details.

In onBindViewHolder of EventsAdapter, the venue label venue_tv is hidden when event.venue is empty, but venue_textview only gets text in the non-empty branch. Likewise startDate_textview and endDate_textview are set only when event.startDate is not "". RecyclerView reuses holders, so a row once bound to an event with a venue or dates keeps that text when rebound to one without. Hiding venue_textview would be the other route the code suggests, the way venue_tv is hidden. But setting the text to an empty string fixes the stale data without changing layout or visibility, so I'll clear it in both else branches. I'll also update the comments, which currently say the fields are simply left unset.

startDate still must be non-null, since equals is called on it. I'm not changing that. An empty endDate with a non-empty startDate still goes through TimeUtils.formatMDay as it does now. A test should bind a holder to an event with a venue and dates, then rebind it to one with an empty venue and an empty startDate, and assert that all three text views are empty.